The menu code in RacingCanvas keeps two static fields, `stateTimer` and `counter`, that are misleadingly named. `stateTimer` is no timer at all: it holds which menu page is showing (201 is the level select). `counter` holds the step inside that page (20110, 20111, 20120, 20121, and so on). These names keep misleading readers of RaceMenu's key and paint logic, and of the tests. I want them to say what they hold, with the setter and comments to match. Menu behaviour should stay exactly as it is now.

RacingCanvas has two package-visible statics that drive the level/car select flow. One is `stateTimer`. It is only ever set to 0 by `setSubState` or to 201 by `setStateTimer` or by the paint routine's trailing reset, and `setStateTimer` ignores its argument. The other is `counter`, which RaceMenu uses as a step code: 20110 initialises the record store and moves to 20111, 20111 handles level list keys, and on confirm it jumps to 20120, which in turn moves to 20121. The soft key returns to 20110. Neither field ever measures time or counts events in a general sense, yet the Chinese comments call them 状态计时器 and 子状态计数器.

The cause is naming and nothing else. Anyone reading `handleStateKey` or the paint routine has to learn by hand that "timer == 201" means "we are on the level-select page". I will rename `stateTimer` to `menuPage`, `counter` to `pageStep`, and `setStateTimer` to `setMenuPage`. I considered folding the two into a single enum-like field or constants, but the numeric codes (20110, 20121, etc.) encode the page in their prefix and appear in several switch statements and tests. Changing representation would risk behaviour. A pure rename keeps every comparison, assignment and increment identical.

The setter keeps its odd contract. It always writes 201 and resets the step to 0 whatever argument it gets. I rename the parameter to `page` and keep the comment saying the argument is ignored. I will not fix that in this change, because both call sites pass 201 anyway. `setSubState` keeps resetting both fields and `selectedIndex` to zero. Only its comment wording changes.

Every use has to move together. In RaceMenu that means the "进入" case calling the setter, the `handleStateKey` switch plus its fallback reset to 20110, and the paint switch with its `++` increments. The trailing reset to page 201 at the end of paint also moves, and so do the up/down wrapping checks that test for 201/20111 and the `preloadLevelImage` calls guarded by step 20121. RacingCanvas's own call site in the result-handling path (`nextAction == 1`) calls the setter and must be renamed too. The test helpers also read `RacingCanvas.counter` directly. These are `Game.waitForPage` and the assertion in `MenuTest`, and both need the new field name. I'll also rename the `waitForPage` parameter so it no longer shadows a name that means something else. I should search the rest of the project for any remaining references to the old names. A leftover would fail compilation, so the compiler will catch it, but comments mentioning "timer" or "counter" would slip through silently.

One edge case deserves care. The paint path's fallthrough resets `menuPage` to 201 whenever it was something else. Since a sub-state change sets it to 0, the first paint after entering sub-state 2 without the setter still lands on 201. The rename must keep that ordering exactly. Likewise, an unknown step value falls back to 20110 in both the key handler and the painter.

Tests should stay essentially unchanged in intent. The existing menu tests wait for step 20111 and 20121 to be reached and assert the step after opening the dialog. They already cover the flow, so they only need the field renamed and should pass as before. That pins down that page 201 and the step sequence 20110→20111→20120→20121 behave identically after the rename.